Deleting a single image from the gallery's bottom sheet still goes through an in-house file helper, a raw cast of the sheet's view model delegate, and the old media path field. It should work with the sheet's exposed shared view model and the current media model, and use a standard library for the file delete.

Today onClick reaches into sheet.viewModelDelegate, casts its value to MyVM, and casts the result of deleteMedia(media.id) to LoadJob. It then calls FileUtils.deleteFile from the files package on new File(String.valueOf(media.path)). The sheet now exposes sharedViewModel directly and stores deleteMediaJob as a coroutine Job. Media exposes filePath, which is what the sheet and gallery already read. So I get the view model through getSharedViewModel(), call deleteMediaById(media.id), and drop the MyVM and LoadJob imports. The name deleteMediaById is probably the by-id variant on MyVM, and I still need to confirm it returns a Job.

For the file delete, I use commons-io FileUtils.deleteQuietly. It swallows failures and handles a missing file, which matters here. If filePath is null, String.valueOf gives the text "null", and the delete quietly does nothing. The delete still does not wait for the record job. DeleteFolderClickListener and ShareMediaClickListener move to filePath in the same way. A test should check that the record delete is requested with media.id, that the job is stored on deleteMediaJob, that the file is removed, and that the dialog is dismissed even when the file is already gone.